Push notifications of two types don't route to the right screen. A store push (type 203, payload carrying a storeId) should open the product list filtered to that store's goods, on top of the main screen. A main-screen push (type 101, payload carrying an index) should open the main screen on the requested tab. Today neither lands where the payload says, so users tapping these notifications don't reach the content they were sent.

The push router already turns a goods-detail push into a back stack of MainActivity followed by NewGoodsDetailActivity, with a GoodsDetailForwardModel carried in the "forward" extra. Types 203 and 101 probably have no matching branch, so they fall through to some default that ignores the payload. I'll add two branches that follow the same pattern. For 203, parse storeId and start ProductListActivity above MainActivity, passing a ProductListModel whose search type is "40" and whose search value is the store id. I use that search type so the existing product list screen filters by store, instead of building a separate store screen. For 101, start only MainActivity, with a MainModel whose index comes from the payload, so MainActivity can select that tab. Before relying on that, I need to check that MainActivity actually reads the index from "forward". Edge cases that still need deciding are a missing storeId and an index outside the tab range.

The tests go in PushRouteTest and use its open and started helpers. For 203 they pin down the exact two-screen stack and the searchType and searchValue of the forward model. For 101 they pin down that exactly one screen starts and that its forward model has index 2. Together these catch a wrong stack order, a wrong search type, or a dropped payload field.